The history charts for the integral data in the virtual device screens put afternoon and evening readings in the wrong place. A time such as 15:20 is taken as the wrong hour, so points move around or land out of order. Timestamps should be read as 24-hour clock times, so that every reading appears at its real hour.

In VAIIntegralHistoryData, both update and updateSum parse each record's timestamp with "yyyy-M-d h:m:s". The lowercase h means the 1–12 hour of a 12-hour clock. The pattern has no AM/PM field, so any hour above 12 is either read in the wrong half of the day or interpreted loosely, depending on how lenient the parser is. The result is that points get plotted at the wrong hours. Changing the pattern to uppercase H, the 0–23 hour, fixes this in both methods. The rest of the date format, "yyyy-M-d", stays as it is. I am not adding an "a" marker, because the data probably has no AM/PM text to match it.

The same mistake is in VAIDeviceHistoryData, AIDeviceHistoryData and DIDeviceHistoryData. Their update methods use the same pattern, and some of their time-field parsers use "h:m". I will fix those too. In DIDeviceHistoryData there is a comment pointing out the h/H mismatch with the "M-d H:m:s" axis label, which becomes obsolete, so I will remove it. The start_date check in AIDeviceHistoryData still uses "h:m" with " 0:0" appended, so I need to look at that one before I decide whether to change it. For testing, a Robolectric test should feed in afternoon timestamps and check that the chart points come out as "yyyy-M-d H:m" values at the correct hours.